The tests for MyBatis-Plus auto-fill and for the data change recorder carry bare codes like "J125" and "J126" in Javadoc, comments and even test data. These codes mean nothing to a reader. Remove them so the tests describe themselves, and use realistic values in the data.

InjectionMetaObjectHandlerTest has a class Javadoc that starts with "J125:". It puts a lone "// J125" comment above fillsCreateAndUpdateFields. The test also calls setTableName("J125") on the SysChangeLog it inserts. The sibling DataChangeRecorderServiceImplTest does the same with "J126" in its Javadoc and comments. The code is an unexplained label: it adds nothing to the plain description that follows it. Used as the table name, it makes the inserted row look like an odd fixture instead of a believable change-log entry.

I will drop the prefix from the Javadoc and keep the descriptive sentence. I will delete the lone marker comments, and where a comment goes on to explain something, I will keep the explanation without the code. For the table name I will use "sys_change_log". This test only checks the create and update date and user fields, so the value does not affect what it checks. The behaviour under test stays the same. Other test files with the same kind of labels probably need the same cleanup, so I will search for any I have missed.